On the map screens (street view, search results on the map, the route map) the right soft key's label sometimes does not appear, so keypad users cannot see how to lock the view or open the menu. The label should always show, and the tests should catch its absence.

MapScreen2 answers its soft keys through getLeftAction and getRightAction. The left one returns BACK once the screen is finished, and the right one returns LOCK when the renderer is not in alt mode and settings say first level. The key handler checks those same values to decide whether key 8 or key 6 means back, menu or a lock toggle. The label drawn on screen comes through LinkHandler, which passes on mapScreen.getRightLabel() as is. When that is null, probably nothing is drawn, even though the key still works. I am making LinkHandler fall back to the menu label in that case. I am also renaming the accessors to getLeftSoftKey and getRightSoftKey so they match the screen interface, which means StreetViewTest's lock/unlock checks need to use the new names.

Comparing action values does not show whether the label is actually painted. So I am adding a screenshot helper that counts pure white pixels in the right half of the soft-key bar, the strip of getBarHeight at the bottom of the screen. In StreetViewTest's setup, once the first frame has arrived, I will require more than 20 such pixels. The route map and search tests get the same check. The touch flag also needs a look: it should come from a property, not from hasPointerEvents, because on a keypad device the search bubble has to read "Press select for details".